The JSON parse helpers on the response and entity models call an unclear gson-package type, e_2, and its method a. They should use the library's ordinary public Gson API. Parsing must behave exactly as before and stay readable and buildable against the standard library.

Right now OrderDetailResponse.parseJSON builds a new e_2 on every call and passes a(dotString, OrderDetailResponse.class) the whole text and the target class. Login, profile, report, remote-config and other classes follow the same pattern. The name e_2 and the method a are unclear. The documented equivalent is new Gson().fromJson(text, class), so I'll switch the import and the call and keep the same per-call construction.

A single shared Gson, or one helper on BaseReponseModel, would cut the repetition. But the comments say each call starts fresh, and I want no change in behaviour, so each class keeps its own parseJSON. I'll update the javadoc wording that mentions e_2. I still need to search the project for any remaining e_2 or .a( uses, for example in other entity models. A test should parse sample JSON into OrderDetailResponse and check fields such as comment, and it should pin down what happens with empty or malformed input.